The supervisor authorisation screen (the summary list and its per-date detail) crashes when the user leaves it, or turns the device, while a load or save is still running. Its search box also misbehaves after the list has been loaded more than once. Each keystroke seems to filter several times, fast typing can leave rows that match an older query, and tapping a filtered row can open the wrong date. Loads and saves should finish quietly once the screen is gone. Search should always show exactly the rows for the current text, and a tap should open the row that was tapped.

Right now every AsyncTask in this fragment calls getActivity() from doInBackground, to read id_access_group, id_jabatan, id_tmp_area, id_tmp_lokasi and id_user and then to call runOnUiThread. If the fragment is detached while the request is in flight, getActivity() returns null and the background thread throws. Even when it does not, the posted runnable goes on to touch et_search, the list views and the context of a fragment that is no longer attached.

I will capture the MainActivity once, as a final field of each anonymous AsyncTask. The field initializer runs when the task is constructed, which happens on the UI thread while the screen is still showing. doInBackground then uses only that reference. Checking getActivity() for null inside doInBackground would still race with detachment, so I prefer capturing it. Inside each runnable I return early when !isAdded(). The activity I hold may already be finishing, but runOnUiThread still posts to the main looper, and the guard stops any view work. In saveData the pDialog dismissal stays ahead of the guard, so the dialog is closed on every path, including the detached one.

The search problems have three causes. First, every load of the summary calls et_search.addTextChangedListener with a fresh TextWatcher, so watchers pile up and each keystroke filters once per past load. I will keep the current watcher in a field, remove it before adding the new one, and document that field as the one active watcher.

Second, DataAdapter.getFilter builds a new Filter on every call. A Filter only drops a pending request for its own instance, so separate instances run side by side and an older query can publish after a newer one. Caching one Filter in the adapter lets a newer query replace a pending one.

Third, performFiltering assigns the adapter's MyArr and searchList on the filter's worker thread while the UI thread reads them. I will make MyArr a local inside performFiltering, and set searchList only in publishResults, from MyArr. That assignment probably follows MyArr being set from results.values just above, so searchList always matches the visible rows, and tap positions map to the right date. The empty-query branch used to reset searchList directly to arrayListNames. It now gets the same result through results.values.

The same pattern is probably present in the other fragments that read MainActivity fields from background threads or attach search watchers, such as the premi and ODD screens. They should get the same treatment. The detail loader and saveData here need the same activity capture and guard as the summary loader. I also need to check whether any other caller of getFilter relied on getting a fresh instance each time.

A test should cover four things. Leaving the screen or rotating mid-load must not crash, and neither must doing so mid-save, where the save dialog should still close. Loading the summary several times must leave exactly one watcher, so one keystroke produces one filter pass. After fast typing or deleting, the list must match the final text. After filtering, tapping a row must open the detail for that row's date.